Every request helper in ResClientUtils (the GET and the several POST senders) leaves its HTTP connection open once the call returns. In a long-running process, sockets to the remote service pile up. Each call should fully close its connection when it finishes, whether it succeeds or fails, and return the same result as today. A test should prove that the server sees the connection closed.

Each helper runs its method and then calls releaseConnection in the finally block. With a MultiThreadedHttpConnectionManager, that only hands the connection back to the pool. Over HTTP/1.1 keep-alive the socket stays open. The client is probably built fresh for each call, so nobody reuses that pooled socket and it simply leaks. My fix is to shut down the client's connection manager in each finally block, right after releaseConnection. I cast httpClient.getHttpConnectionManager() to MultiThreadedHttpConnectionManager, which closes the pooled sockets. Sending "Connection: close" or switching managers would also work, but they change request behaviour. Calling shutdown keeps the current setup. I still need to confirm that httpClient is local to each method: if it were a shared field, shutting it down would break later calls. All four finally blocks (sendGetUrl, sendPostManuscriptUrl and the other two POST senders) need the same line so that error paths close too.

For the test, I use a raw ServerSocket instead of the HttpServer used elsewhere, because I need to watch the socket itself. A thread accepts one connection and writes a fixed response whose body is "strategyCodeError". sendGetUrl should map that to the "请检查策略配置！" message. After joining the thread, I set a 5000 ms timeout on the accepted socket and read until end of stream. If the client left the connection open, the read times out and the test fails.